The scheduled SMS generation job is fragile in two ways. A daily reminder whose stored query finds no row should still be sent with just its base text. When one task kind fails, for example because a member has no phone number, the task kinds processed after it should still have their messages queued. Otherwise one bad row or an empty query silently stops reminders for everyone else.

GenMsgTask goes through several task kinds: daily, periodic and fixed-date. For a daily task it can run a stored SQL query and append the result to the message text. I suspect the code assumes the query returns a row. With an empty result it probably throws or appends something wrong, when it should leave the text as is. A failure in one kind also seems to end the whole run, so the kinds after it never get queued. The fix is to treat an empty query result as "nothing to add". Each kind should be handled so that its failure stays within it, rather than wrapping the whole run in one guard that gives up at the first error. I still need to check where the kinds are looped over and how the per-kind work is committed.

For tests, I add a daily task named gmt-day-norow to the existing scenario. Its query is "select 'x' as msg where false". After two runs it must produce exactly one queued row, and the text must be plain "每日提醒". The loop over phone numbers grows to 7. A separate test sets up a daily task with a MsgTaskMX member that has only a TaskID and no phone, followed by a fixed-date task. After a single run, the fixed-date phone must have one row in MsgWillSend.